In the positional attribute table, a row whose data type is not one of the known types shows the combo set to whatever type some earlier row matched, or the first type. That is misleading. It can also silently overwrite the real type on edit. Unknown types should show no selection and be left untouched.

The helper that maps a row's data type to an index in AdfilePositionalAttributeTableViewer.DATA_TYPE loops over the array and returns the matching index. When nothing matches, it falls back to lastComboIndex, which holds the last index matched by any row, or 0 before any match. So a row whose type is unknown borrows another row's type. The combo then displays that type. If the user touches the cell, modify writes DATA_TYPE[index] back into the model, replacing the real unrecognised type with an unrelated one.

I'll return -1 for no match instead. A combo cell editor probably reads a negative index as "no selection". That same -1 can come back through modify, so the Type branch must return early when typeComboIndex is negative. Otherwise the DATA_TYPE lookup throws out of bounds. I'll keep lastComboIndex, since its other uses still need a look, and reword its comment so it no longer describes the fallback. A test should check that an unknown type gives -1 and that modify with -1 leaves the model unchanged.